In the statement builder, a query's additional OR join clauses are ignored because their suffixed parameters are never picked up, and a month filter in the request never limits the results. Both conditions should reach the generated SQL, so queries return the rows the user asked for.

For each OR clause after the first, the builder reads "or_join_table" + i, "or_join_code" + i and "or_statement_code" + i, which gives keys like or_join_table1. The first clause, at i == 0, uses the unsuffixed keys. The callers probably name the later ones with an underscore, such as or_join_table_1, so the lookups come back null and those clauses silently drop out. I am changing only the else branches to insert "_" before the index. The i == 0 branches keep their unsuffixed keys. I still need to check which naming the pages and config actually send.

The month branch is a separate bug. It builds " month(col) =N" into sqlYear, but only when value is not null, and then never appends it to sqlCondiction. I want it appended with a leading " and ", the same way the other conditions are joined. Tests should cover two things: a second OR clause supplied under the underscore keys shows up in the SQL, and a month parameter filters the rows.